The email validation question screen's generated binding class still assumes its question model exposes its state as the old `flow.ObservableValue` type. The rest of the app is moving to Kotlin's `kotlinx.coroutines.flow.StateFlow`, and the sibling check-in and success bindings are being moved too. Once the question exposes `StateFlow` values, this binding no longer matches the model's types. It would fail to compile or fail its casts at runtime, so loading, email, validity, error, title and subtitle updates would no longer reach the screen. The binding should work with `StateFlow` values and behave exactly as it does now.

The binding dispatches field changes by local field id. Ids 0 to 5 route to onLoadingChanged, onEmailChanged, onValidChanged, onErrorChanged, onTitleChanged and onSubtitleChanged, and each one casts the incoming object to `ObservableValue`. Each handler checks only for `BR._all`. On a match it ORs its own bit into mDirtyFlags under the lock, 0x1 for loading up through 0x20 for subtitle. For any other field id it returns false. In executeBindings the question's observable members are held in locals typed `ObservableValue<Function0>`, `ObservableValue<Integer>`, `ObservableValue<Boolean>` and `ObservableValue<String>`, and their current values are unwrapped into separate locals such as questionOnLinkClickGetValue.

The need comes from the model side. The question type, along with the view models behind the subscribe, activate and success bindings, is switching its exposed state to `StateFlow`. A binding that still casts to `ObservableValue` would throw a ClassCastException the moment a registered flow reported a change, or it would not compile against the new property types. The sibling binding classes are switching their imports from `app.flow3.ObservableValue` to `kotlinx.coroutines.flow.StateFlow`, so this class should follow the same pattern.

I could wrap each `StateFlow` in an adapter that still looks like `ObservableValue`, and keep this class untouched. That would leave two observable abstractions alive and put a conversion layer between the model and the view for no benefit. Moving to `LiveData` or `ObservableField` would also change the model's API, which the other bindings are clearly not doing. Referencing `StateFlow` directly keeps every binding consistent with its model. So I replace the import, the six casts in the switch, the six handler parameter types and the six local variable declarations, and leave the rest alone.

What must not change is the bookkeeping. The field id order stays 0 through 5. Each handler keeps its bit and keeps the `BR._all` check, so unrelated notifications still return false and do not dirty the binding. The casts stay raw, as they are today. Generics are erased anyway, so a raw `StateFlow` cast behaves the same as a parameterised one at runtime. `StateFlow` exposes a value accessor, so the unwrapping into the GetValue locals probably keeps working. I still need to confirm that in the rest of executeBindings, including the path where question is null and every flow local stays null.

Other code still needs a look. The updateRegistration calls in executeBindings must register these flows with a listener that understands `StateFlow`. Collecting a flow probably requires a lifecycle owner on the binding, so I need to check where the fragment creates this binding and whether it sets one. The question class itself must expose `StateFlow` for onLinkClick, linkTextRes, textRes, buttonEnabled, message and progress. Any remaining `flow.ObservableValue` imports elsewhere in the module would leave the migration half done.

A test should bind a question whose flows are `StateFlow` instances and check that the initial values are applied. It should then emit a new value on each flow and confirm that the matching dirty bit is set and a rebind happens without a ClassCastException. It should also confirm that a notification with a field id other than `BR._all` leaves mDirtyFlags untouched, and that binding a null question does not crash.